The circle posts list fragment does not hook into the standard Fragment lifecycle. Its overrides use short, unclear method names (a, I, h) and helpers (n, q, b) that do not line up with the support Fragment API used elsewhere in the community screens. So setup, resume-time refresh of the join button, and the redraw when the page becomes visible in the pager probably never run, or the class does not build. The fragment should read its arguments, pick up its activity, refresh join state on resume, and redraw the join button when its page is shown, like its sibling fragments.

Right now the fragment overrides a(Bundle), I() and h(boolean), and calls n() and q() where it means its arguments and its host activity. These names do not match the android.support.v4.app.Fragment callbacks that the rest of the community package overrides. CircleDynamicFragment is getting the same treatment, and the new SuggestionFragmentFactory already uses onCreate, getArguments and getActivity. With @Override on methods the base class probably does not declare, the file either fails to compile or the logic sits in methods nothing calls. The fix is to move each body onto the real callback: a becomes onCreate, I becomes onResume, n becomes getArguments, q becomes getActivity. The join response listener also moves from b(...) to getString(...).

h(boolean hidden) needs more care than a plain rename. The body redraws when its argument is true and is guarded against a null joinButton, and the doc comment on requestCircleInfo says it is only reached from the resume path. In a pager the hook I want is setUserVisibleHint. So the flag becomes isVisibleToUser, and the button is redrawn when the page becomes visible rather than when it is hidden. onHiddenChanged would be the other candidate, but its true case means the fragment just went out of view, which is the wrong moment to refresh the button. The null check on joinButton has to stay, because setUserVisibleHint can fire before onCreateView has inflated anything.

The join-state flag on CirclePostListActivity now goes by pendingWritePost, and CirclePostsJoinResponseListener already sets it on a successful "add" or "quit". So every read here must use that name: the initial button draw, onResume's decision between requestCircleInfo and updateJoinButton, and updateJoinButton itself. The meaning does not change: true shows quit_circle_btn, false shows join_circle_btn. I'll bring the comments in line with the new names too. The behaviour in onCreate stays exactly as it is. If getArguments() returns null, postsType stays "c". If the bundle exists but lacks POSTS_TYPE_ARG, postsType becomes null. I'm not normalising that here.

A test should pin down four things. First, postsType is "c" when there are no arguments, null when the key is missing, and the given value otherwise. Second, onResume calls requestCircleInfo only when isJoinDialogShowing is true and pendingWritePost is false, and otherwise redraws from the flag. Third, setUserVisibleHint(true) before the view exists does not crash. Fourth, setUserVisibleHint(false) leaves the button untouched.